Weibo login does not finish the job. After the user allows Weibo authorization, the login screen stays open and only resets its login tab, and the caller's login callback never fires. A successful Weibo login should log the user in like any other login: report success to the caller and close the screen.

Today, once Weibo authorization comes back allowed, the account is saved: `AccountManager` records the login type as weibo and the `login_weibo` shared preference holds the user id (20001 in the test). But the flow then only refreshes the login tab. The current test confirms this. It types "secret1" into the password field, waits for that field to empty, and checks that `loginCodes` stays empty. So the Weibo result never reaches the code that reports a login code and finishes the activity.

I want to send the successful Weibo result through the same completion path as the other logins. A separate callback added next to the tab refresh would be a worse fit, because resetting a form on a screen that is about to close does nothing useful. The test should check that the first login code is 110, probably the success code the other logins report. It should also check that the activity is finishing and that the saved login type and preference still hold. The password setup goes away, since clearing the form no longer matters.